LanriMexStore no longer compiles. Its constructor configures the JsonMapper through a JSON format option type that no longer fits the mapper's API. The catch block for a failed backup load logs a variable that does not exist. It needs to build again and keep the same behaviour.

Right now the constructor passes JsonFormat.JsonOption.json to JsonMapper. The mapper is probably now configured with the libGDX output type, so that argument no longer matches its signature. The fix is to import com.badlogic.gdx.utils.JsonWriter and pass JsonWriter.OutputType.json, and to drop the old json.JsonFormat import. That keeps plain JSON output, and setPretty(true) stays as it is. I'm not adding a wrapper or a conversion back to the old option, because the mapper itself points to the libGDX type.

In the backup fallback, the catch block binds the exception as error, but the log call passes t. That name isn't declared in this scope, so it fails to compile, and the real cause would be lost from the log. Passing error fixes both problems, and the method still returns null when the backup can't be parsed. Many other call sites across the project are being moved to the new GameState APIs, so this file is one piece of a broader compile fix. A test should check that saved output is still pretty-printed standard JSON, and that a corrupt backup returns null with the actual exception logged.